Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds, or fail after a timeout" loop. The copies differ only in timeout, sleep and whether the looper clock advances. One shared helper is wanted, so fixes and tweaks land in one place.

In DomainApiTest, await polls the condition, checks a 60-second deadline with the message "timed out waiting for $what", and calls idle() on the main looper's shadow. It then sleeps 20 ms. The server answers on other threads, so this loop is how results reach the main thread. CameraSessionViewModelTest and IdentificationResultsTest have the identical body. The Device, UploadPhotoTest, DocumentCameraTest and PhotoResultTest copies instead call idleFor with 50 ms so that delayed posts run. UploadPhotoTest uses a 30-second timeout and PhotoResultTest uses 20 seconds.

I'll put one top-level function in a testsupport package. It takes a timeout defaulting to 60 000 ms and an optional step: null means idle(), and a Duration means idleFor. It keeps the 20 ms sleep. Every call site passes its own timeout and step where they differ from the defaults, so behaviour stays the same. The exception is Device, which goes from a 10 ms to a 20 ms sleep. That is probably harmless, but I should check it. DomainApiTest keeps a one-line await so the tests that call it need no edits.